SingleLiveEvent is built on a package named i2.r and overrides single-letter members (g, m, and calls f) whose meaning is unclear. The related view models and fragments use the same kind of names. SingleLiveEvent should be written against the AndroidX lifecycle API under its real names (observe, setValue, hasActiveObservers), so it builds against that library, reads clearly, and keeps its behaviour of delivering each value only once.

Today the class extends b0 from i2.r and overrides g(owner, observer), which wraps the observer so that a shared AtomicBoolean, mPending, lets only one wrapper forward a value. It also overrides m(value), which sets mPending before passing the value up, and it warns through f() when more than one observer is registered. These behave like MutableLiveData.observe, setValue and hasActiveObservers, but the names hide that. I point the imports at androidx.lifecycle's LifecycleOwner, MutableLiveData and Observer. I keep them under the aliases s, b0 and c0 so the class header and the parameter types stay as they are, and I rename the overridden and called members to observe, setValue and hasActiveObservers. The KDoc references to [m] and super.m become setValue.

The order in setValue must stay the same. mPending has to be set before super.setValue, otherwise the wrapper reads false and drops the value. compareAndSet still both checks and clears the flag in one step. Callers that used .m or .g have to move to the real names. PaymentResultViewModel and CheckoutFragment already call setValue, and other users still need a look. postValue probably reaches the overridden setValue through LiveData, but I should check. A test should pin down that a value set once reaches exactly one observer once. It should also check that a second registration logs the warning, and that a later setValue is delivered again.